The DCC send loop builds a new input stream wrapper for every four-byte acknowledgement it reads from the peer. That means needless allocation on every ack during large transfers. The acknowledgement reading should work the same way but over one stream for the whole transfer.

In DccSocketThread, once the send has started and the socket timeout is set to 60000 ms, the inner loop waits for acknowledgements. On every pass it wraps dcc.socket.getInputStream() in a fresh DataInputStream, only to call readFully into the four-byte buffer. DataInputStream keeps no buffer of its own, so throwing each one away probably loses no data. It is still an object per ack for the length of the transfer, and it hides the fact that the stream is really fixed for the whole connection.

I'll create the DataInputStream once, right after setSoTimeout and before the try, and have the loop call acks.readFully on it. The behaviour should stay the same. Partial reads are still assembled into four bytes. The peer closing early still ends in EOFException, and a 60-second silence still throws. getInputStream could probably throw at its new position, so I still need to check that the surrounding handling covers it. A test should feed acks split across writes and close early, and check that both cases behave exactly as they did before.